The test suites' Javadoc comments open with job numbers such as "Job 72:", "Job 74, paid:", or "Jobs 77, 79 and 78:". Those numbers point at a numbering scheme that nobody reading the tests can look up, so they add noise and no meaning. Some class-level comments name jobs and nothing else. The numbers should come out of the test comments across the suites, EducationJobsTest included, and each comment should still say plainly what the test checks, including whether it is the paid or refused case. No test's behaviour should change.

In EducationJobsTest, nearly every test's Javadoc starts with a job tag. browseClasses is tagged "Job 72", viewClassDetails "Job 73", buyATicket "Job 74", myClasses "Job 75", and the class editor test "Job 76". The warm-up and payout-account flow is tagged "Jobs 77, 79 and 78", and the payout-accounts tests are tagged "Job 78". Some tags also carry a qualifier: "Job 74, paid" on aPaidTicketIsApproved, "Job 78, refused" on aDeclinedBankAccountIsNotAdded, and "Job 76, refused" on anEmptyClassIsNotSaved. After each tag the comment already describes the behaviour in plain words, so the prose can stand without it.

The numbers are the problem because they refer to an external list that nobody reading or maintaining these tests can see. They also go stale whenever that list is renumbered or dropped. The sibling suites carry the same habit: GetPaidTest, ClientBillingTest, PaymentJobsTest, FakeBookDataTest, SignUpTest and ClientPaymentTest. I mean to clean them all consistently, so that no suite keeps the tags while the others lose them.

For ordinary tags, I cut the "Job N:" prefix and capitalise the word that follows. "Job 72: the class list…" becomes "The class list…". The qualified tags need more care. The word "paid" or "refused" is real information: it tells the reader this is the happy path or the rejection path of a flow that another test also covers. So I keep it as the opening word, "Paid:" or "Refused:", and drop only the number. The multi-line comments, such as the warm-up test, the class editor test and the payout accounts test, only lose their opening tag. The rest of the wrapped text stays as it is, and I won't reflow the paragraphs just to even out line lengths.

Elsewhere the tag is the whole content, and stripping it would leave nothing. ClientBillingTest's class comment lists jobs 37 and 38 with a parenthetical name for each, and ClientPaymentTest's lists jobs 35 and 36 the same way. There I turn the parenthetical names into the sentence itself, for example "Managing payment cards and the charge history from the client's billing screen." SignUpTest only loses its "Jobs 12, 13, 14 and 10:" prefix, because its comment already describes the flow. ClientPaymentTest's helper comment says "(job 53, through the app's repositories)". The right edit there is to keep "through the app's repositories" and drop only the job reference, since that phrase tells the reader how the setup is done.

The method names, the assertions, the screenshot paths such as target/screenshots/education-ticket.png, and the account names like tia@daltavik.test stay exactly as they are. Only comment text changes. One loose end: more files likely carry these tags too, so I should search the test tree for "Job " and "Jobs " in comments afterwards to make sure none are left.

No new test is needed, because nothing executable changes. The check that matters is that the suites still compile and pass as before. A search for the job-number pattern in comments should then turn up nothing. Each edited comment should still read as a complete sentence saying what its test exercises.